When a new home screen opens it asks the server for both the version info and the user info. If the user-info reply comes back after the version check, which may open the update dialog, it gets lost: the shop name is never refreshed or saved. Both replies should always be handled.

Today the home screen starts a version check and a user-info fetch together through BusinessService. The tests hide the problem. This one launches MainActivity, waits for the service to stop, and then calls ServiceLauncher.fetchUserInfo() by hand, so the user-info answer never races the version answer. The likely cause is that the first reply ends the work: the service stops, or home's listener is dropped once the version result opens UpdateDialogActivity. A later reply then finds nobody to handle it. I still need to confirm which of these it is. I would rather fix it where the requests are tracked, so each outstanding one stays alive until it is answered, than order the requests one after the other, because that would only hide the race.

The test should recreate the race itself. It renames the user to "Second Shop", sets a newer version with setVersion(7, …, false), and delays "GET /v1/user" by 1000. It then asserts that UpdateDialogActivity follows, that the home view eventually shows "Second Shop", and that BizDataCache holds the new name. Other tests probably need the same treatment: the login-lost flow, which triggers fetchUserInfo by hand and where the token is rejected with 2002, and language switching in settings. Each of them should rely on the refresh that a new home starts on its own.